The friend-share list screen and the upload list need to report their analytics events (share clear, my-delete, the friend-share window's play click, upload list exposure). They call the reporter under names it does not offer today, so they cannot report and need those names to work.

MusicReporter's companion already holds the reporting logic: report210 for share clear, report147 with myDeleteClick for the delete click, friendSharePlayClick for the friend-share window's play click (action 168), and report221 for upload list exposure. The friend-share list fragment now imports MusicReporter from the report package and expects names like reportShareClear, reportMyDelete, reportPopPlayClick and reportOpenUploadList. Rather than renaming the existing functions and touching every other caller, I add thin @JvmStatic aliases that forward to them. Each alias keeps its doc comment pointing at the real report so the action number stays easy to find.

The one catch is argument order. reportPopPlayClick takes musicId first, but friendSharePlayClick wants musicSource, buttonType, musicId, so I reorder them when forwarding. Since musicSource and buttonType are both Int, swapping those two would still compile. A test should check that each alias sends the same action and fields as the function it wraps, especially the play click's argument mapping.